The notification service stores its traffic readings in fields named baseTime and currentTime, even though they hold byte counts from NetworkUtils.getTotalTraffic() and not timestamps. This misleads anyone reading the delta logic. The notification priority is also set with a bare integer. The code should read honestly: field names should say they hold traffic, and the priority should be expressed clearly. Behaviour must stay the same.

Each tick of the handler's runnable reads NetworkUtils.getTotalTraffic() into currentTime and subtracts baseTime to get a delta. It reposts the notification only when the delta differs from lastDelta, then rolls the baseline forward. onStartCommand also resets baseTime from the same call. Neither field has anything to do with time; they are traffic counters sampled once per tick. I'm renaming them to baseTraffic and currentTraffic everywhere they appear: the field declaration, the tick body and onStartCommand. lastDelta already describes itself, so it keeps its name. This is a pure rename of private fields, so no other class should be affected. Since they're private, the compiler will catch any reference I miss.

In showNotification, builder.setPriority(2) uses a magic number. I'm replacing it with NotificationCompat.PRIORITY_MAX, which I believe is the same value of 2, so the priority on pre-26 devices should not change. I still need to confirm that the builder is a NotificationCompat.Builder and that NotificationCompat is imported. If it is a framework Notification.Builder, Notification.PRIORITY_MAX would be the matching constant. On API 26 and up the channel's importance governs instead, so that path is unaffected. A test, or a manual check, should confirm that the delta sequence and the renotify-only-on-change behaviour are unchanged after a restart.